The two Mix test classes, the item-opening tests and the content-fragment tests, each carry their own private copy of the same feed helpers. One returns the feed's RecyclerView. One waits until a given row is laid out and returns its view. Each `open` also waits for the first page of eight items. Keeping these in sync by hand is error-prone. Any test that builds a Mix host has to remember to wait for the first page itself. The wanted outcome is one shared place that both classes use, with no change to what the tests check.

Right now each test class defines its own `feed()`, which looks up `R.id.feed_recycler_view` through `host.view`, and its own `row(position)`. That helper awaits `findViewHolderForAdapterPosition(position)` being non-null and returns the holder's `itemView`. Each `open` builds a fresh `MixHost` and then awaits `feed().getAdapter().getItemCount() == 8`. The code is the same in both classes. The duplication exists only because `MixHost` exposes just `view(id)`, so every caller rebuilds the feed lookup on top of it.

`MixHost` already owns the fragment and knows how to find views in it, so that is where these helpers belong. I'll give it a package-private `feed()` returning the RecyclerView and a `row(int)` that keeps the same await-then-return behaviour. The row helper gets a short doc comment saying it waits for layout. I'll also move the wait for eight items into the constructor, right after the fragment transaction's `commitNow()`. I could have kept that wait in each test's `open`, but then every future host user would have to remember it. Putting it in the constructor means a constructed host always has its first page loaded. The trade-off is that the constructor now blocks until the count reaches eight, and any test that expected a different initial count would need revisiting. Both current callers wait for exactly eight, so nothing changes for them.

In this class, `open` shrinks to closing any previous host and creating a new one. `tap`, the premium-item test and the options test switch from the local `row(...)` to `host.row(...)`. The `RecyclerView` import is no longer needed here and moves to `MixHost`. The other test class gets the same treatment. Its uses of `feed().getAdapter().getItemCount()` for the counts 12, 1, 0 and 5 become `host.feed()`, and its `row` calls become `host.row`. I should check that `RecyclerView` and `View` imports there are still needed, or drop them if unused.

No new test is called for. This is a refactor of test scaffolding, and the existing assertions are the guard. They still need to pass unchanged: tapping rows starts the expected activities, the premium item asks for sign-in and then a subscription, the share and download options behave as before, and paging, filtering and liking still work through the shared helpers.